The repository's catch blocks hold their fallback response in a local named `gen`. The name says nothing, so anyone reading or reviewing these error paths has to trace the code to learn that this is the model handed back to callers when a request fails. Please give it a name that says what it is, the same in every catch block so they still read alike. Behavior must not change at all: callers still get the same status code, messages and connection-error event as today. This is a readability fix so the error handling is easier to follow and maintain.

Each repository method runs inside `withContext` and wraps its call in a try/catch. In the catch, it gets an instance from `ExceptionLoggingInstantiator.instantiateOrRecord(e, e, BaseResponseModel::class.java)` and casts it to the method's typed `BaseResponseModel`. It then sets `status.code` to "error". For `ConnectException` or `UnknownHostException` it dispatches `MainEvent.ShowConnectionError` and sets only `status.message` to "Connection timeout". For any other exception it fills `message`, `englishMessage` and `localMessage` from `defaultNetworkError`, with literal fallbacks, and then returns the object through `return@withContext`. The voucher list, voucher items, the two create-order style calls, my-voucher list and get-order all use this same shape.

The trouble is the local name `gen`. It gives no hint of what the object is, and the instantiator's name is unclear too, so a reader cannot tell from the call alone that the result is the error response. The comments around it explain the intent, but the variable is used six or seven times in each block, and every use makes the reader remember what `gen` stands for. `errorModel` says plainly that this is the response model built for the failure path, and the `status` assignments read naturally after it.

The repetition also points to another option: move the whole catch body into one generic helper that takes the exception and returns a typed error model. That would remove the duplication, but it changes structure. Generic erasure would put the unchecked cast in a new place, and behavior parity would need more review than this task asks for. I am keeping the work to a rename with the same name in every block. The blocks stay side by side and easy to compare, and a later extraction can build on them. The existing comments never mention `gen` by name, so none of them go stale. The one that says "a fresh model whose status is filled in below" still reads correctly.

Each catch block is its own scope, so renaming in one cannot clash with another. I still need to confirm that no method body has its own `errorModel`, and that nothing outside the catch refers to `gen`. That includes the success path above each catch, which I should check before renaming. The labeled `return@withContext` keeps its label and only the returned name changes. I am not touching the casts, the string literals or the branch conditions, including the fact that the connection branch fills only `message`. Whether that branch should also set the other two fields is a separate question and out of scope for a rename.

Other files do not change alongside this one, though they probably have catch blocks built the same way with the same `gen` name. I should rename those to `errorModel` too so the codebase stays consistent, and search the project for any other leftover `gen` of this kind. Indentation in these blocks is already uneven. I will leave it as it is so that every edit here is a rename.

Since nothing should change in behavior, the tests that matter are the existing ones, or new ones if none exist, that pin down the error path. A `ConnectException` or `UnknownHostException` should return code "error" with message "Connection timeout" and fire `ShowConnectionError`. Any other exception should return code "error" with all three message fields set to `defaultNetworkError`. When that is null, `message` should fall back to "Have something error. Please try again later!" and the other two to "Unknown Error". These should pass with no changes.